Several Robolectric tests each declare their own copy of the same fake analytics client. The wallpaper analytics test, the app lifecycle analytics test, the home tab banner test, the home exit test and the side menu bookings test all do this. The copies are identical: they record events and ignore everything else. That is duplicated boilerplate, and the copies drift if the client interface changes. I want one shared recording analytics client in the test support code that every such test uses. Some tests must still be able to hand it their own event list.

Right now WallpaperAnalyticsTest defines a private RecordingClient that implements AnalyticsClient. It keeps events in a CopyOnWriteArrayList, reports ClientStatus.INITIALISED through a MutableStateFlow, returns true from init, and makes the property, identify and reset calls no-ops. The test builds a CAM with that client on Dispatchers.Unconfined and asserts on client.events. AppLifecycleAnalyticsTest and HomeTabsBannerTest carry the same class word for word. HomeExitTest and SideMenuBookingsTest use an anonymous object instead, which writes into a CopyOnWriteArrayList field the test owns. Every new AnalyticsClient member would have to be added in five places.

I'll put a single class in the shared testing package, next to Backend and ComposeScreen. It takes the event list as a constructor parameter that defaults to a new CopyOnWriteArrayList and exposes it as events. That one parameter covers both usages. Tests that used the nested class construct it with no arguments and keep reading its events field. The two tests with an external list pass their own list in, so their assertions on that field don't change. I'm not turning the recorder into a shared singleton. Each test still decides whether it wants a per-test instance, like WallpaperAnalyticsTest, or the companion-object instance that AppLifecycleAnalyticsTest needs because CAM keeps its first configuration.

In this file the work is mostly deletion: the nested class goes, along with the imports it alone needed (AnalyticsEvent, ClientStatus, AnalyticsClient, CopyOnWriteArrayList, MutableStateFlow), and testing.RecordingAnalytics gets imported. The CAM.reset call and the assertions stay as they are. The check is that the existing wallpaper click test still passes unchanged. That shows the shared client records exactly what the local one did, including position fields and only known details.